The fragment that hosts the explore, category, popular, favorites and single-ringtone views carries a lot of lint noise. Every view lookup casts the result of findViewById to the view's own class even though the lookup already returns the right type, and the back-navigation check compares a boolean with false. This hides real warnings and makes the setup code harder to read. The lookups and that condition should be tidied to the project's current style, with no change to runtime behaviour. This matches the same tidy-up in the wallpapers fragment and the media player code.

Right now InitializeViewIDs finds each child view in the inflated layout and writes an explicit cast in front of every lookup. That covers exploreView, categoryRingtonesView, popularRingtonesView, favoritesRingtonesView, singleRingtoneView and searched_single__ringtone_view. Each result then gets its interface callback object. Separately, the back-press handling tests RemoteConfigHelper.isMostPopularScreenVisible() == false to decide whether favorites should return to explore through the footer and whether explore should leave the fragment. Both forms work. The IDE and lint flag them anyway: the casts as redundant, and the comparison as a boolean compared with a literal.

The casts are redundant because findViewById is generic in the SDK level this project compiles against. It infers its return type from where the result is assigned. Each lookup here assigns straight into a field whose declared type is the matching custom view. The setter called on the next line, such as setExploreViewInterface or setSingleRingtoneInterface, only exists on that type. So if a field were ever declared as a plain View, the code would stop compiling rather than quietly losing type information. The wallpapers fragment and the media player's progress update are getting the same treatment, and the ShowProgress call there relies on inference from a parameter type. That tells me the toolchain already accepts this form.

I'm keeping behaviour identical rather than restructuring anything, for example with view binding. Runtime semantics don't change. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong view class under one of these IDs still fails with a ClassCastException at the same place. A missing ID still yields null and fails on the following setter call, just as before. Replacing == false with the negation is a pure logical equivalence, since the method returns a primitive boolean. If it returned a boxed Boolean, unboxing would already happen in the old comparison, so a null would throw in both forms. The comment above that condition still describes the branching correctly and needs no edit.

Nothing else in this file needs to move. The interface implementations passed to each view stay as they are, including the oddly spelled FavopritesRingtonesViewInterface and searched_single__ringtone_view. Renaming those would touch the view classes and the layout XML, and that belongs in separate work. The wallpapers fragment in this sweep also renames onCreateView parameters and catch variables. I'll leave this fragment's other methods alone unless lint raises the same points there, which still needs a look.

No new behaviour means no new unit test. The main check is that the project compiles and that these lint warnings disappear from this file. A quick manual or instrumented pass over back navigation is worthwhile, with the popular screen both enabled and disabled through remote config. With it disabled, back from favorites should activate the explore footer option and consume the event. With it enabled, favorites and explore should fall back to the popular screen as the comment describes.